The order status view crashes when a shipment's estimated ship date isn't a valid timestamp. It should instead show no estimated date, matching how other parse failures in that block are handled. Separately, the labelled switch row passes its change information to the switch in the wrong positions. So the switch can react to the wrong parameter changes and may fail to update when checked, enabled or the callback change.

In the status formatting code, the estimated-date branch runs only for a single shipment with a non-MULTIPLE status and a non-empty estimatedShipAt. The future-date test, Instant.parse(estimatedShipAt).isAfter(Instant.now()), sits in that outer condition, outside the try. The comment admits that a malformed value throws there instead of reaching the existing catch, which logs the failure and leaves formatted null. I want to move the Instant.parse check into the try, next to the isBlank check. Then a bad string goes down the same logged, null path as an OffsetDateTime.parse failure. A past or blank timestamp still gives null, and the outer guard keeps the count, status and null/empty checks. I'll update the comment to match. Tests should cover a garbage string (null, no exception), a past timestamp (null) and a future timestamp (formatted in MonthDateYear).

In the switch row, the call to SwitchKt.Switch passes dirty >> 3 & 0x3f0. That shifts a contiguous block of the caller's change bits into the switch's bits 4–9, which are the slots for its second and third arguments. Those bits do not line up with where checked, onCheckedChange and enabled actually sit in the caller's own dirty word. I'll map each one separately. Checked goes to the first slot (0xe), the callback to the second (0x70), and enabled to the fifth (0xe000), each shifted from its own source position. The default mask 108 stays as it is. A test should toggle each of the three inputs on its own and confirm the switch reflects it.